The info pill in the gallery screenshot detail view builds its label from locals with cryptic short names (`bio`, `wld`). This makes the code harder to read and maintain. These locals should get clear, descriptive names. The rendered text must stay exactly the same.

In the detail panel, the code reads the dimension, biome and world name from the screenshot metadata `m`. Each one falls back to an empty string when null. The code then joins them into `pill` with " · " separators, and a part is skipped when it is empty. The abbreviations `bio` and `wld` are unclear. `bio` especially reads like "biography". Nearby code is getting the same treatment, for example `preC`, `lf` and the `bl` parameter elsewhere in the gallery screen. So I'm renaming these to `biome` and `world`. I'm keeping `dim`, which is a fairly common abbreviation.

This is a pure rename. I'm not restructuring the null fallbacks or the concatenation, because that would risk changing output for partial metadata. The logic stays as it is: an empty biome or world drops its separator, and if all three are empty the pill isn't drawn. Nothing outside this method refers to these locals. A test only needs to confirm that the pill string is unchanged when biome, world or both are null.